The success-result handler and its sibling callbacks use unclear names such as `successresultactivity` and `s1`, which hide what each value is. Readers have to trace the code to understand it. The names should state their meaning, and behaviour must stay exactly the same.

`SuccessErrorHandler` takes a constructor parameter named `successresultactivity` and assigns it to the `activity` field. In `handleMessage`, case 1 reads `respCode` from the bundle into a local called `s1`. I am giving the parameter the field's name, `activity`, and assigning it through `this.activity`. The local becomes `respCode`, matching the bundle key it comes from. Where the field and the parameter share a name, the `this.` prefix is needed. Without it the parameter is assigned to itself, the final field is never set, and the class should fail to compile. Every assignment must use that prefix.

The comparison with "0000" still discards its result, so that branch does nothing. That is worth a separate look, but changing logic does not belong in a rename. The sibling handlers and listeners get the same renaming so the whole group reads consistently. Tests should show that message handling and image loading behave exactly as before.